The load-more callback on the working-shift documents list is hard to read and maintain. It is typed through an unclear thunk interface rather than a standard Kotlin function type, its invoke returns a bare Object, and it reaches straight into the view model's document list, total count and page fields and starts the coroutine for the next page itself. The callback should be a plainly typed, readable piece that leaves page loading to the view model. Users must see the same paging as today: the next page is requested only while fewer documents are loaded than the server reported.

Today the action extends a raw Lambda and implements ResultThunk, and its invoke returns Object. It reads totalCount, documents and page straight off DocumentsWorkingShiftViewModel. When documents.size() is strictly less than totalCount, it pre-increments page on the view model, so 1 becomes 2. It then calls BuildersKt.launch on the view model's scope, with the view model's coroutineContext plus Dispatchers.getIO() and a WorkingShiftDocumentsPageLoader built for that page. The fragment-side callback therefore knows how the view model loads and on which dispatcher, and the raw, oddly named types make it hard to follow.

I plan to make it extend Lambda<Unit> and implement Function0<Unit>, with invoke returning Unit. I will keep the strict size-versus-total check and the order of steps: compute the next page from getLoadedPage() plus one, store it with setLoadedPage, then call loadPage(page). The coroutine launch moves into the view model, where its scope and context already live. I could also tidy the call site and leave the launch where it is, but I don't think that's worth it, because the callback would still need the view model's internals. The same typing pass applies to sibling callbacks such as ProductListUpdater and CameraPermissionAction.

The view model then needs getDocuments, getTotalCount, getLoadedPage, setLoadedPage and loadPage. loadPage should start the same page loader on the IO dispatcher within the view model's context, as the callback does now. I still need to check any other callers that touch page or the old fields directly. The total count is probably a long, so the comparison against the int size must stay numeric and strict.

A test should pin down three things. With fewer documents than the total, one call moves the stored page from 1 to 2 and asks for page 2. With the size equal to the total, the page and loading are left alone. invoke returns Unit.INSTANCE in both cases.